The storage manager's write method is being renamed from `save` to `store`. The inline `set` helper and the property delegate still call the old name, so they break or drift from the API. They should write through the renamed method and behave exactly as they do now.

Today the reified `set` extension and the delegate's `setValue` both call `save(key, value, T::class.java, storageType)` on `GFStorageManager`. Reads already go through `retrieve`, and the write side is probably moving to `store` for naming consistency. So both call sites should call `store` with the same arguments. I would rather switch the callers directly than keep them on an alias of `save`, so nothing here depends on the old name. The comment in `setValue` mentions `save` and needs the same update. Its meaning stays the same: the cache is set before the write, a failed write still leaves the new value readable, and writing null clears the cache.

One catch is that this file already has an extension named `store`, the delegate factory. I need to confirm that the four-argument calls resolve to the manager's member `store` and not to that extension. A recursive or mistyped call would be easy to miss. Other callers of `save` across the project also need a check. Tests should confirm that `set` and the delegate write through the manager, that a read returns the written value, and that writing null sends the next read back to storage.